Several callbacks in the car-model, review, IPO car and news screens use cryptic single-letter or placeholder names. Request states are called `c` or `it`, a view is `it`, values are `ps` and `ls`, and view-model properties carry a `Lazy` suffix. The names should say what they hold so the handlers are easier to read and maintain, with no change in behaviour.

In `onReviewDataChanged` the parameter `c` is a `RequestState<ReviewDetailEntity>`. The handler branches on isLoading, isSuccess and isError. On success it dismisses loading, keeps `data?.contents` (asserted non-null), builds the header and content adapters and joins them in a ConcatAdapter. On error it dismisses loading and toasts the message. The name `c` says nothing about any of that. I'll rename it to `state`, which matches the name I'm giving the same kind of parameter in the other screens' handlers. Every use inside the function changes with it and the logic stays exactly as it is. That includes the `!!` on contents, so a success that carries null contents still throws as it does today. I'm leaving that alone because this is a naming-only pass.

The parameter is private to the function, so nothing outside it needs updating. The wider effort renames the other unclear names the same way, and in `CarModelReviewsFragment` the Long extra becomes `reviewId` because it identifies the review itself. A test would only need to confirm that the loading, success and error paths behave as before. Compiling the project is the main check.